When an info module's categories finish loading, the support-services layer is never told which packages and materials exist in that module. A notification about new content or a finished download therefore cannot name the item or open it. After every successful load of a module's categories, that layer should get each package and each of its materials, with a title and a web link to the owning category. Interactive packages should be told apart from plain info packages.

Right now `InfoCategoryRepository.getCategories` fetches the categories, deletes stored ones the server no longer returns, and writes the rest with `createOrUpdate`. It then converts what is stored into tiles and reports the end of the analytics event. Nothing it loads reaches `SupportServicesStore`. So a reminder for a finished download, or for a new item, has no title or link to show. The fresh server list is the right source, and it is on hand inside the try block, so I'll hand the reminders over right after the database write. It stays inside the try, so a failed load leaves the previous reminder alone and does not overwrite it with nothing.

I'll inject `SupportServicesStore`, `CompanyIdProvider` and `StringProvider` into the constructor. The link is built as `stringProvider.webLink`, then the company id, then `infos`, the module id and the category id. A category's reminder type is "new_interactive" when `downloadable?.isInteractive()` is true. Otherwise, including when there is no downloadable, it is "new_info". Every material across the category's subcategories becomes a "new_info_material" entry. A material points to its category's link, not a link of its own, because the category page is where it opens. All entries for the module go into one `setReminder(moduleId, Reminder(...))` call.

The constructor change affects DI, so its bindings probably need a check. Whatever reads these type strings on the support-services side also needs a look, to confirm it expects these exact three values. A test should pin down the following: after a successful load, the store receives one entry per category plus one per material; the types and links are correct; interactive packages get the interactive type; and a throwing API call never calls `setReminder`.